The subscription-update screen calls the Compose runtime through private synonyms: `shouldRender`, `end`, `skipGroup`, `currentLocals`, `updateBlock`, and a padding helper called `paddingDefault`. Other composable files use different names for the same calls. The shared alias file keeps growing with near-duplicate wrappers, and readers must look up which runtime call each one hides. I want this screen to use the same names for group handling, local-map access, restart scopes and symmetric padding as the rest of the project. The redundant synonyms can then be deleted without breaking it. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Every composable in this activity follows the same pattern. It opens a restart group and builds a dirty mask from `changed`. It then asks `composer.shouldRender(dirty and 1, ...)` whether to run the body. Inside, it reads `composer.currentLocals()` for node setup, closes replace groups and nodes with `composer.end(false)` or `end(true)`, and in the skip branch calls `composer.skipGroup()`. After `endRestartGroup` it assigns a recomposer object to `scope.updateBlock`. Padded modifiers come from `Paddings.paddingDefault(modifier, 16.0f, 0.0f, 2)`. None of these are names the runtime itself uses. They are thin wrappers in the `unnamed` package. For example, `skipGroup` only forwards to `skipToGroupEnd`, and `currentLocals` only returns `currentCompositionLocalMap`.

The problem is the vocabulary, not the logic. The alias file defines `skipGroup`, `skipRest` and `skipRemaining` for one call, and `finishGroup` and `closeGroup` for another. It also has a whole set of names for `rememberedValue`. Other files such as `ContentCard` and `BackButtonComposable` are moving to `currentCompositionLocalMap` and `updateScope`. I want to strip those wrappers out of the alias file, and this activity would stop compiling unless it moves to the same names.

I can rename to the real members where they exist. `skipToGroupEnd()` and `currentCompositionLocalMap` are plain `Composer` members, so no wrapper is needed. For the skip decision, group end, and restart-scope assignment I will use the shared `shouldExecute`, `endGroup` and `updateScope` from the `unnamed` package, which the other files also appear to use. One alternative is to keep the local synonyms and point them at the shared names. That would leave two names per operation, which is the confusion I am removing. For padding, every call here passes horizontal 16, vertical 0 and default mask 2, which is the symmetric overload. So `paddingSymmetricDefault` describes the call better than `paddingDefault`, and `ContentCard` switches to it from `padding`.

The main risk is a silent change in meaning. The old `closeGroup`/`finishGroup` pattern maps `true` to `endNode` and `false` to `endReplaceGroup`. I still need to confirm that `endGroup(isNode)` has the same mapping. If it does not, the `endGroup(true)` after the Box and Column nodes would unbalance the slot table. The `SummaryState` branch closes two nested replace groups back to back, and the `BottomActionState` branch closes a node and then its replace group, so the order matters there. I also need to check that `shouldExecute` takes the same two arguments as `shouldRender`. Those arguments are bit 0 and whether the masked dirty value differs from the all-same pattern, such as 0x2493 against 9362 or 0x493 against 1170. I need to check that `shouldExecute` treats them the same way. Finally, `updateScope` must accept the same recomposer objects, and those objects must still be built from the original `changed` value, not from `dirty`.

Beyond this file, the alias file loses the removed wrappers. That deletion only stays safe if no other caller still uses `skipGroup`, `currentLocals`, `end` or `updateBlock`, so I will search the project for remaining uses. Any other `paddingDefault` callers probably need the same padding rename.

A test should confirm that each screen state still renders the same structure as before the rename. The states to cover are loading, centered action, bottom action, feedback, notice, message, form, selection, summary and dialog. It should also confirm that a recomposition with unchanged inputs still skips the body, that a changed modifier forces a re-render, and that the padded content keeps 16 dp of horizontal padding and no vertical padding.